Reading the feature config and the Primo-hide A/B flag from this filter utility no longer lines up with how those values are exposed. Property-style access is not how MemCache's feature config and the SrpUtils Primo flag are reached any more. The utility should read them the way the rest of the app now does, so the SRP bottom filters keep compiling. The filters should also keep their current behaviour: Primo filter hiding, the departure-slot clock format, and whether recommended filters are available.

This utility reads three values in property style. SrpUtils.isPrimoHideABEnabled decides whether primo entries are dropped from the copied data list through its iterator. MemCache.featureConfig.isAMPMTimeFormat picks the time-slot label strings on each call. MemCache.featureConfig.isRecFiltersEnalbed, combined with a non-null recommendFilter, gates isRecommendedFilterAvailable. The feature config is now reached through MemCache.getFeatureConfig(), and the Primo flag is probably a function now, so these call sites have to call them explicitly. The same move is happening in SrpBusFilters, AddonsHelper, InputValidations and others.

I'm keeping each fix to a plain accessor swap and not caching the config in a field. The departure-slot comment says the format is read on every call so it follows the current config, and caching would break that. The iterator-based removal and the null-safe handling of data stay the same. A test should confirm that primo items are still removed when the flag is on and kept when it is off. It should also check that the AM/PM labels follow the config, and that recommended filters need both the flag and a recommendFilter.